Assets fetched from the user's favourites list are not marked as favourites. Screens that read an asset's favourite state show these items as unfavourited even though they come straight from that list. Every item returned as a favourite should carry the favourite mark.

Right now fetchFirst just returns whatever userAssets("favourites") gives back, so each asset keeps the isFavorite value the mapper set. Coming from the middleware's list, that value probably says nothing about favourites. Since fetchFirst only ever returns favourites, the data source knows the state for certain and should set it. Asset seems to be a common type without a generic way to copy the flag, so I'll map inside the Result and copy each concrete type it can be: Movie, Show, Episode and Trailer, each with isFavorite = true. Any other type passes through unchanged, and a failed Result stays a failure. Being signed out still gives an empty list.

I could set the flag deeper, in VideoMapper, but the mapper doesn't know which list an asset came from, so this is the right layer. The watched flag should stay as it is. A test should sign a user in, observe the favourite assets, and check their ids and that a favourite also on the watched list still shows as watched. It should then sign out and check the list empties.